When the rates screen stops, its cleanup is written against the wrong subscription API. It calls isDisposed()/dispose() on the rates and customer interactors' subscriptions, but those subscriptions use the isUnsubscribed/unsubscribe style. Teardown needs to match the subscription type so in-flight requests are cancelled when the fragment stops.

In YourRatesFragment.onStop, after detaching the property interactor, the code checks ratesInteractor.subscription and customerInteractor.subscription with isDisposed() and calls dispose(). The same pattern shows up in other screens: the change-payment-date presenter, the graph fragment and the meter reading activity. They are all being moved to the isUnsubscribed check and unsubscribe() call, so the interactors' subscription field is probably a Subscription-style object rather than a Disposable. I'll match that API and keep the guard logic the same: only tear down a subscription that is not already unsubscribed. The detach calls on propertyInteractor and refreshInteractor and their order stay as they are.

In Kotlin, isUnsubscribed reads as a property. Other call sites of these interactors' subscription still need a look for any leftover dispose usage. A test should stop the fragment with live subscriptions and check that both end up unsubscribed. It should also check that stopping again, with them already unsubscribed, does not call unsubscribe a second time.